The boundary scan in FileMatchProcessor misses a boundary when a partial match fails partway and the boundary's start overlaps the bytes already matched. For example, with a boundary "aab", the input "aaab" is not found. Every occurrence must be detected, so split or matched content is not lost.

Today, when the byte `ch` breaks a partial match of length `j` against `boundaryBytes`, the code resets `j` to 0, or to 1 if `ch` equals the first boundary byte. That only works when no proper prefix of the boundary also ends the bytes just matched. With self-overlapping boundaries, the real match may have begun inside the abandoned attempt, and the scanner skips past it. The right new state is the length of the longest boundary prefix that is a suffix of `boundaryBytes[0..j-1]` followed by `ch`.

I'll compute that directly in a helper. It tries `k` from `j` down to 1, checks that `boundaryBytes[k-1]` equals `ch`, then compares the earlier `k-1` bytes against the tail of the matched prefix, starting at `j+1-k`. It returns 0 if nothing fits. `k` never needs to be `j+1`, because a full extension is the match branch. A precomputed KMP failure table would avoid the quadratic worst case per mismatch. Boundaries are probably short, though, and this keeps the matcher's state unchanged. For `j` of 0 the helper returns 0. That is probably fine if the match branch already handles `ch == boundaryBytes[0]`, but I should confirm it.

Tests should cover "aab" in "aaab", a boundary like "abab" in "ababab", and ordinary non-overlapping boundaries still matching.